The class that hands out service endpoints (API, user, upload, static, base, web base, server and service host URLs) is called AppConfig2. The name says nothing about its role, and it is easy to confuse with AppConfig. Every caller that builds a request URL imports it under that opaque name. It should be renamed so its purpose is clear wherever it is used. The app's behaviour must not change: every request should still go to the same endpoint it reaches today.

Today the phone account service builds its endpoints by calling AppConfig2.getInstance() and appending paths. bindPhone uses getApiUrl plus "/user/mobile". unbindPhone uses getUserUrl plus "/user/mobile". requestCaptcha uses getUserUrl plus "/user/mobile/captcha". The same singleton is used across the app: token refresh, vehicle sync and upload, avatar upload, vehicle icon loading, user services, password change, and the traffic violation and toolbox screens. The class exists purely to supply service URLs, so I want a name that says that. I'm going with ServiceUrlConfig.

This is a pure rename of the class. I keep getInstance and every getter name, so each call site only needs its import and class reference changed. I deliberately leave the mismatch alone: bindPhone builds from getApiUrl while unbindPhone and requestCaptcha build from getUserUrl. Unifying them would change where requests go, and that is a separate question. I leave AppConfig in place too, since VehicleIconLoader imports both. Every file that still references AppConfig2 has to move in the same step or the build breaks. I'll search the whole project for the old name, including any non-Java references, rather than relying on the compiler alone. Behaviour should be identical. A useful check is that each service method still produces exactly the same URL string for a given configuration, for example that bindPhone's URL is still the API base followed by "/user/mobile".